When the server answers with an empty or non-JSON body, or cannot be reached at all, the app often does nothing. A spinner may close, or may not. No message appears, and screens such as login, user info or contract signing just sit there. In some cases parsing the bad body throws inside the success callback, so neither the success path nor the error path runs. Every request should end visibly. A bad or missing answer should close any loading dialog and show the usual "网络异常，请稍后再试" toast, and callers that wait for a result should get a failure.

Right now `asyncGet` and `asyncPost` in OkGoHttpUtil parse `response.body()` straight into a JsonObject inside `onSuccess`. A 200 with an empty body makes that parse throw. The caller's `onSuccess` and `onError` then never run, so a waiting screen gets no signal. Separately, several `onError` handlers in NetworkMethodsUtil only dismiss the loading dialog, and a few are empty, so an unreachable server is silent too. In the user-info handler, `data` is cast straight to JsonObject, so a null or non-object value there is not cleanly treated as empty.

I don't want to make every caller guard against unparseable bodies. I'd rather handle it once: in both `onSuccess` wrappers, catch `JsonParseException` and `IllegalStateException` and route to the caller's `onError`. A garbled answer and a failed connection then share one path. Each `onError` that is silent today then shows `R.string.system_error_toast_text`, which I expect is the network-error text. The list requests should also toast the server's `message` when `result` isn't success, not drop it. The user-info cast becomes an instanceof check. The staff-info URL has a leading slash that none of its neighbours have, and it should match them.

The test should use a local HttpServer that replies 200 with no body. `requestUserInfo` must deliver `false` to its callback and raise the network toast. `requestLogin` on a LoginActivity must toast and leave the latest dialog not showing. It must never reach its success runnable. Then, with `Base_url` pointed at a port where nothing listens, `requestSignContract` must also toast. This covers both the blank-body case and the no-answer case. `ShadowToast` is reset between steps so each toast is checked on its own.